A pattern that uses the "{0}" placeholder more than once does not format correctly. For example, "{0} of {0}" with one value only fills the first slot, or String.format fails because it runs out of arguments. Every "{0}" in a pattern should show the same first value, so that repeated placeholders work as users expect.

Right now, when the pattern contains "{0}", CellFormatter swaps every occurrence for "%s" and passes the result to String.format along with originals. Each plain "%s" uses up the next argument in turn. With a single original, the second "{0}" asks for an argument that does not exist, and String.format probably throws a missing-format-argument error. With several originals, the second "{0}" quietly shows the second value, which is not what "{0}" means.

I want the replacement to be the explicit positional specifier "%1$s", so every "{0}" points at the first argument no matter how many times it appears. I could count the placeholders and repeat the value in the argument array, but that is clumsier and breaks when the pattern also has other % conversions. "%1$s" does not change how those other conversions are numbered. The empty-pattern branch and the indexOf check stay as they are. I also update the doc comment so it says each placeholder maps to %1$s. Tests should cover "Qty: {0}" giving "Qty: 5", and "{0}/{0}" with one value giving that value twice with no exception.